Extracting a skin archive in SkinFileUtils can leave the zip input stream or an entry's output file open when reading or writing throws part way through. Both streams should be closed whether extraction succeeds or fails, so that file handles do not leak.

Right now the method opens a ZipInputStream over the skin file and loops over its entries. For each entry that passes the checks inside the loop, it writes into a FileOutputStream. Both streams are closed only at the end of the normal path. If getNextEntry, read or write throws, control goes straight to the outer catch (Exception), which sets folder to null. The open streams are then abandoned. A handle left on a half-written file can also get in the way of deleting or retrying later.

I'll wrap the entry loop in a try/finally that closes zis, and the copy loop in a try/finally that closes fos. Try-with-resources would read more neatly, but nested try/finally keeps the existing structure and the outer catch unchanged. If close itself throws, the outer catch still handles it the same way. A test should feed in an archive that fails mid-entry and check that the failure still yields null.